The inbox list should take its look from the app's current theme. Notification rows and day headers need their colours and fonts to come from the active palette and text styles, so themed builds match the rest of the UI. The row layout's title view now has a new id, and the adapter must follow it so the title still shows and styles correctly.

The adapter styles its rows through chains like colors.notification.captionColor and textStyles.notification.caption. It also writes the row's text into binding.inboxItemTextLabel, through setStringOrHide. The palette and style accessors it leans on (the current palette and styles, and their header and notification groups) are extension properties in the color and textstyle packages. That is probably why this file cannot resolve them: it imports only ColorPalette and TextStyles. So I add the imports for currentColors and currentStyles, and for header and notification from both packages. The header imports are probably used by the day-header holder elsewhere in the file. Those groups resolve each value with a fallback to the screen defaults, so an unthemed app should still render.

The title view's id in the row layout is now titleText, so the generated binding field changes with it. I rename both uses: the styling block and bind. I do not keep the old name around. Nothing else in bind changes, and the ISO zoned date-time parse comment still holds. I still need to check whether any other file or test refers to inboxItemTextLabel. A test should show that a bound row shows item.text in titleText and hides it when the text is absent. It should also check that the caption and title pick up the notification colours and fonts.